The feature providers and the date-iteration code refer to the date-range type and the argument-checking helper by opaque short names (`hqm`, `hjd`). The feature classes, the time bucketing, the survey grouping and the example-store iterator all do this. Anyone reading a method such as `stabilityFor` or `fetchRangeData`, or a constructor precondition, has to look up what those names mean. I want these references to read as what they are, a date range and a precondition check, everywhere they appear, with no change in behavior.

Right now this place-visit feature provider checks its constructor arguments with `hjd.f(...)`. One check confirms the feature is a key of FEATURE_UNIQUENESS. The other confirms the exposure window is a whole number of days, meaning it equals `Duration.ofDays(exposureWindow.toDays())`. The overrides `stabilityFor` and `fetchRangeData` both take an `hqm`. They read its lower and upper endpoints through `k()` and `m()` as LocalDate. `fetchRangeData` turns those into a Pacific-offset start-of-day window that ends one day after the last date. The code is correct. The problem is that `hqm` and `hjd` tell a reader nothing, even though the surrounding comments already talk about a "range" and its last day.

My plan is to refer to these types by descriptive names: `DateRange` for the range and `Preconditions` for the checker. I will keep the existing members `f`, `a`, `c`, `d`, `k`, `m` and `p` exactly as they are. Renaming those too would spread the change further than I need, and the message strings and `%s` arguments must stay the same. I am choosing a global rename over a local alias or wrapper because every subclass of AbstractFeatureDataProvider overrides these same two methods. That means the abstract base signatures, the other feature classes (location, population, respiratory study), `QueryRangeApplier`, `TimeBucket`, `SurveyResultsSignal` and `DateJoiningExampleStoreIterator` all have to change at the same time, or the overrides will stop matching. The further callers and imports still need a look so that nothing keeps referring to the old names.

Nothing here should change at runtime. A test should check three things. A non-whole-day window such as 36 hours is still rejected. An unknown feature is still rejected. `fetchRangeData` still queries from the first day's start to the midnight after the last day.